LannoVik's advanceTick method has a misleading name. It doesn't track game ticks. It counts one attack and, outside the ENRAGED phase, flips the stored attack style. Give it a name that says what it does, so callers like HydraHandler and the tests read clearly next to advanceAttacks.

Today advanceTick counts one attack per call and calls updateAttackStyle on every call unless the phase is ENRAGED. advanceAttacks, by contrast, only flips at the phase's switch interval. HydraHandler.handleProjectileId calls advanceTick when the incoming projectile id doesn't match the current style's projectile. So the method is really "count an attack and switch style", and nothing about it is tick-based. I'm renaming it to advanceAttacksSwitchingStyle and leaving its body and javadoc behaviour alone, since the comment already describes it correctly. Adding a wrapper or deprecating the old name isn't worth it, because the callers I know of are the handler and this test. I still want to search the project for any other uses.

The test needs its method name and its calls updated. Its assertions stay exactly as they are: two calls give RANGED then MAGIC with two attacks counted. In ENRAGED, style starts at RANGED with zero attacks and not immune, and one call keeps RANGED while counting one attack. That pins down that the rename changes no behaviour.